The Undaunted Hunting mob starts its eviscerate attack on players who are actually far away, whenever the two sit on opposite sides of a world axis at zero. For example, a player at z = -4 and a hunter at z = 4 count as right next to each other. Its range check should use the true distance wherever the two stand.

In UndauntedHuntingMovesetProcedure, each axis picks a "greater" and a "between" value by comparing Math.abs of the two entities' coordinates, and then stores those absolute values. The sum below probably adds greater minus between per axis. That works when both coordinates have the same sign. Across zero it breaks: 4 and -4 both become 4, the axis adds 0, and the hunter thinks it is in range. I keep the greater/between structure and the sum as they are, and only drop Math.abs so the real coordinates are compared and stored. Replacing every block with one Math.abs of the difference would be tidier, but it would also touch the code that reads these variables. The tie branch still gives 0 for that axis.

The test puts the player at z = -4 and spawns the hunter at z = 4, then ticks once. It checks that the hunter's target is the player, so that a missing target cannot explain the result, and that DATA_eviscerate is still false with the two 8 apart.